Creating a text post does not work because the callback that handles the server's reply does not build. It calls Firestore through single-letter methods such as `f()` and `a(...)`, which the Firestore API does not provide. It also reads `contentInput` and `isSubmitting` on the new-post screen, and that screen does not have fields by those names. Posting should work again with the same behaviour: write the post document, then close the screen.

Right now, when the server reports success, the callback gets a Firestore instance through `FirebaseFirestore.f()`. It builds the post map, with content read from `newPost.contentInput`, and writes it with `firestore.a("posts").a(id).set(data)`. On success it dismisses the progress dialog, clears `newPost.isSubmitting` and calls `onBackPressed()`. On failure it dismisses the dialog, shows a toast and clears the same flag. The cause is unclear method and field names that don't match the real APIs. The Firestore calls should be `getInstance()`, `collection("posts")` and `document(...)`, the same forms I'm moving the login, profile, chat-list and friend-request code to. The activity's text input is `postText`, and the flag cleared after submission is `imageCropped`. So I'm mapping each call and field to its real name and not reworking the flow. That keeps the postID arithmetic, using the same value as document id and field, and the success-only close intact.

Several things stay as they are. The content is still read when the response arrives, the server message is still stored as the image URL, and the failure path still toasts "Some error occurred...". Separately, I should probably check that the new-post activity really declares `postText`, `imageCropped` and `progressDialog` with access this package-level class can use. A test should check three things. After a successful response, a document keyed by the computed postID appears in "posts" with the typed content. Only after that write does the dialog close and the screen go back. A failure clears the flag and keeps the screen open.